The call-log helper only reads number, cached name, type, date and duration for phone calls. Missed-call "new" status and the cached number type and label are unavailable. Query cursors are also never released after the callback, which leaks resources over repeated loads. Both should be fixed.

SkyCalllogUtils builds its phone call-log query from phoneProjection, which lists only Calls.NUMBER, CACHED_NAME, TYPE, DATE and DURATION. Anything reading that cursor cannot tell whether a call is still unseen (Calls.NEW), and cannot show the number type or label the system cached. I'm adding those three columns at the end of the array. Keeping them last leaves existing column positions where they are, in case some code reads by index. Reads by name are fine either way, but I still need to check the readers.

The async query handler's onQueryComplete sends a message to mHandler and calls super, but never closes the cursor. Each reload leaks it. I'll close it when it isn't null, after super returns. The risk is that some consumer, such as mCallback or the message handler, keeps the cursor for later reads. If so, closing it here breaks that consumer. I need to confirm the data is copied out before this point. A test should reload several times and check that the cursor ends up closed and the new fields are filled in.